Our JSON adapters reach the same null and missing-property error helpers under several different names. The transaction request and response adapters use one name, the remote-config adapter another, and the image adapter an unclear short name whose methods are just single letters. Anyone reading or changing an adapter has to work out that these are the same thing. I want every adapter to use one shared, clearly named set of helpers for reporting an unexpected null and a missing required property. Reading behaviour and error messages must stay exactly as they are now.

The transaction update request adapter reads four required properties: checkoutPrice, currency, selectedSubscriptions and isExpressUpgrade. When a property's delegate adapter returns null, it records an error through JsonAdapterErrors.unexpectedNull and sets that property's WasNull flag. After reader.endObject(), it calls JsonAdapterErrors.missingProperty only for a property that is still null and whose flag was never set. That way a name that was present but null is reported once, not twice. Both helpers take the property name, the JSON name, the reader and the running errors collection, and return the updated collection. The sibling adapters do the same thing but reach the helper as JsonAdapterErrors, JsonErrors, or m77 with z and r. That last name is unclear, and nothing in the call sites says which method means what.

The problem is naming, not behaviour. Every adapter makes the same two kinds of report with the same argument order, yet the calling code hides that. I am pointing all of them at a single object whose name says what it is for, with methods called unexpectedNull and missingProperty. Where an adapter used m77.z, the call becomes unexpectedNull. Where it used m77.r, it becomes missingProperty. I can tell which is which from context: z is called inside the read loop when a value comes back null, and r is called after endObject when the name was never seen. I am not keeping the old names as aliases or forwarding wrappers. That would leave the split in place and let new code keep using the old spellings.

In this file the change touches only the import and the receiver of each call. The arguments, the WasNull bookkeeping, the duplicate-name handling and the closing check on errors all stay as they are. The comment about duplicate isExpressUpgrade names still holds: the last non-null value wins, and an earlier null keeps its error. I still need to check that the shared helper has exactly the same signatures and return types as each helper it replaces. In particular, the remote-config adapter works with an errors map, and the image adapter sits on a different reader type, JsonReader2, with a read method rather than fromJson. If the parameter types differ, a plain rename will not compile there.

Beyond the files I am editing, other adapters probably still import one of the old names. I will search the project for JsonAdapterErrors, JsonErrors and m77 so nothing is left pointing at a helper that may be removed. I also need to decide whether the old helper objects can then be deleted, which depends on whether anything else calls them.

Tests should pin down that the behaviour is unchanged. An explicit null for each required property yields exactly one unexpected-null error and no missing-property error for that name. An absent property yields exactly one missing-property error. A duplicated name with a null first and a value second still fails the read. A complete object still decodes with every property set. The same checks should cover the image adapter, for example that {"altText":"x"} still fails with a single missing-url error.